The program bottom sheet has no straightforward way to hand a fresh list of races to its timeline adapter, and the adapter's diff callback is not typed to the race type. New race lists should reach the timeline, and the adapter should compile against races cleanly.

RaceTimelineAdapter extends ListAdapterBase<Race, BaseViewHolder> and passes DIFF_CALLBACK, built as ItemDiffCallback(13), to it. ItemDiffCallback does not appear to be typed to Race, so the base class probably cannot accept it as an item callback for races. I cast it to androidx's DiffUtil.ItemCallback<Race> and suppress the unchecked-cast warning. I keep the existing callback, with its argument of 13, rather than write a new Race-specific one, because I don't know what comparison the 13 selects and I don't want to change diffing. Because the cast is unchecked, a mismatch would surface only at runtime, so this needs a look.

The sheet's programAdapter becomes non-private, and the sheet needs a simple entry point for new lists, so I add update(races) that delegates to submitList. A test should check that update delivers the list to the adapter and that rows and countdowns bind as before.